When editing a user-group classification, the parent-classification picker accepts any node. That includes nodes under the classification being edited. Picking one of those would make the classification an ancestor of itself and corrupt the tree. The picker should refuse such a choice and ask the user to pick again.

In the confirm path of TaskGroupClassifyTreeFormPlugin, when a classifyId param is present, the code looks up that classification's descendants in allChildrenMap. It puts the result into returnMap as childrenIdList and returns the data to the parent without checking it. The selected node, curNodeId, is never compared against that list. So a descendant can be returned as the new parent. The list is only used downstream, probably for some other purpose. I add the check right there, since the descendant list is already computed. If childrenIdList contains curNodeId, I show a tip notification saying the chosen parent is a lower-level classification of the current one. Then I return before anything goes to the parent. The lookup can yield null when classifyId has no entry, so the check has to guard for null. In that case the current pass-through behaviour stays as it is. The message needs a new resource key alongside the existing ones.

For the test, I start the host with classifyId 11, click node 12 in the treeview, then press btnok. The output must contain the "下级分类" tip. It must not contain newClassifyId=12, which proves nothing was returned. The existing test, where node 13 is picked and childrenIdList=[12] comes back, covers the allowed path.